The video shader program defines its own copy of the external OES texture target as a bare number, 36197. The platform already publishes this value, so the private copy is redundant and hard to read. It should use the framework's named constant instead, with no change in behaviour.

Today VideoShaderProgram keeps a private static int GL_TEXTURE_EXTERNAL_OES set to 36197 and passes it to the TextureShaderProgram constructor, together with the samplerExternalOES sampler name and the GL_OES_EGL_image_external extension line. The number is correct, but a reader has to trust it or look it up. Android already exposes the same target as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'd rather import that and drop the local field than keep a renamed private copy, because a second definition can drift from the platform one and only adds noise. It is the same kind of cleanup as replacing 2978 with GLES20.GL_VIEWPORT and 25 with KeyEvent.KEYCODE_VOLUME_DOWN elsewhere.

Nothing should behave differently. The value passed to the super constructor stays 36197, so texture binding for video frames is unchanged. Before I remove the local field, I need to check that it was private and unused anywhere else in this class. A test only has to confirm that the program still binds the external target, and an existing video render check probably covers that.